When a project opens and a layer's data file is missing, the user is asked to pick a replacement. If other layers in the same project read the same file, the user is asked again for each of them, even though they have already said where that file now lives. One choice should apply to every layer that pointed at the same missing file, so the project opens after a single answer and all of those layers read the chosen file.

Only a test is being added; whether the start-up code already handles this case still needs checking, so the test has to show the behaviour clearly. The sample project has a depth layer with id 23 that reads layers/depth.asc. I will add a second layer, id 24, named "Depth again", pointing at the same relative path. Adding it means bumping NextId from 24 to 25 and inserting it before the closing MapLayers tag. Then I move depth.asc into a new moved folder so that both layers have lost their file.

After start, the missing-file prompt offers a Browse... button. I click it through invokeLater so the modal chooser doesn't block the EDT. Then I find the JFileChooser, select the moved file and approve it. If the code prompts once per layer, a second dialog would appear and the map window would never open. So I poll for MapWindowTopComponent, up to 50 times with 100 ms sleeps, instead of finding and answering another chooser.

The assertion pins down the outcome. It takes every layer in ApplicationProject whose name starts with "Depth" and expects its getFilePath to equal the moved file, exactly twice. A bare "the window opened" check would not prove this, since the second layer could have been dropped or left pointing at the old path. I also assert up front that the original layer 23 text is still there after the rewrite, though that check alone does not show the new layer was inserted.